The list cell classes (contact, conversation, group summary, group detail, peer) and a few screens still use the toolkit's old names for the renderer interface, the border and background factories, and the component base type. They no longer line up with the toolkit the rest of the app is moving to. Every cell should plug into lists through the same renderer contract, including the peer cell, which currently uses its own separate interface. Nothing should change in what a row looks like or how it behaves.

Right now ContactCell extends Panel and implements ListRenderer. Its constructor styles the labels with Borders.createBorder and the focus label with Styles.createBackground. Both renderItem and getFocusComponent are declared to return Component. The sibling cells follow the same pattern. PeerCell is the odd one out: it implements PeerRenderer and takes a Component, not an ItemList, as the list argument. The toolkit now probably provides a single renderer interface, CellRenderer, whose methods hand back Widget. It also seems to put both border and background creation on Border. So these classes need to follow that.

I am keeping this a straight rename everywhere. I will not add adapters or keep the old names alive alongside the new ones. The call arguments stay exactly as they are: createBorder(0, 1, 0), createBorder(0, 0, 8), createBackground(8, 8, 0xdddddd, false), and PeerCell's (0, 1, 16). Row appearance should therefore not move. Moving PeerCell onto CellRenderer means its list parameter becomes ItemList, so whatever passes a list to it probably needs a look. The class comment that says it takes a Component as its list also needs rewording.

The failure behaviour stays as it is. ContactCell still catches errors and returns the panel with stale contents, and focusLabel is still handed out without being added to the panel. Other callers of the old factories, such as CreateGroupScreen's status label border, have to move too. Checking the build is the main test. Beyond that, a simple check should render a contact row and confirm that renderItem returns the cell itself and getFocusComponent returns the styled focus widget.